The online fans screen is out of step with the shared activity base class, the loading dialog, the object cache utility and the session-to-user-id handling, whose APIs have been renamed across the app. Sibling screens such as the shortcut reply ones are moving to the current names, and this screen still calls the old ones, so it stops building alongside them. It should be brought onto the current APIs with no visible change. It must still show the "线上粉丝" title, the loading dialog while families load, paged fan requests for the current doctor, and the cached fan list on startup.

The activity still uses the old shapes of several shared APIs. It overrides `initTitle` to set the "线上粉丝" title. It calls `loadingDialog.showLoading()` before `loadFamilies(pendingGroupIndex)`, inside the range check on `fansAdapter.getGroupCount()`. It builds `FansListRequest` with `session.getDoctorId()`, a page size of 20 and `loadFrm`. It reads and writes the fan list through `SharedCache.getInstance(this)` with `getObject` and `putObject` under `KEY_ONLINE_FANS`. The other screens in this round move to `setTitleBackListener`, `showSafely()`, an inherited `userId` field and renamed helpers, so this file has to follow.

I'm keeping this a one-for-one rename rather than adding compatibility shims to the base class or the cache. Shims would leave two names for the same thing, and the other callers are already switching. The `@Override` on the title method matters here. If the base no longer declares `initTitle`, the build fails instead of the title silently going unset, which makes `setTitleBackListener` the right hook as long as its super call still does the back-button wiring. `showSafely()` takes no message, and the old call passed none either, so the dialog text should probably stay the default.

Swapping `session.getDoctorId()` for `userId` assumes the inherited field holds the same id. I still need to check how `BaseActivity` fills it, because a mismatch would page through another account's fans. For the cache, `KEY_ONLINE_FANS` stays the same. Whether entries written through `SharedCache` can still be read through `ObjectCache` depends on both using the same storage, and that needs a look. If they can't, the first launch just shows nothing cached until a fresh load succeeds. The cast to `ArrayList<FansBean>` in `cacheFans` stays, and so does its comment about `ClassCastException`.

Tests should check the following. The header shows "线上粉丝". The loading dialog appears only when `pendingGroupIndex` is within the group count. The fans request carries `userId`, 20 and the page number. Caching a list and then restoring it gives back the same fans.